The pay-password screen tags each network request with a bare integer from 1 to 6 (register, register SMS, phone-exists check, login, password change, user info). The result callback then switches on those same integers. Nothing says which number means which request, so a reader has to cross-reference call sites to follow the flow. Renumbering or adding a request could quietly send a response to the wrong handler. I want each request identified by a readable name, used both where the request is sent and where its result is handled. Behaviour must not change.

Right now every request in this activity is started with a new LmbRequestRunabel, and the second argument is a literal id. doRegister-style submission with password and verify_code uses 1. doGetRegisterSms uses 2. The isExists check uses 3. doLogin uses 4. doChangePwd uses 5. doGetUserInfo uses 6. The callback receives that id back as custom, and the switch in the result handler branches on case 1, 2, 3, and on 4 and 5 together. The only link between "send" and "handle" is two copies of the same number, far apart in the file.

That link is the problem. If someone swaps a number at a call site, or adds a request and reuses an id, the compiler says nothing. The response JSON then gets parsed by the wrong block. For example, a login result would be read as an SMS result. The grouping of 4 and 5 into one branch is also invisible. Nothing tells you that login and password change share a response handler unless you already know what 4 and 5 mean.

I'll introduce named int constants on the activity: DO_REGISTER, DO_GET_REGISTER_SMS, DO_IS_PHONE_EXISTS, DO_LOGIN, DO_MODIFY_PWD and DO_GET_USER_INFO. Each call site and each case label will use them. They have to be final ints with constant initializers, or they can't be used as switch case labels. An enum would be more type-safe, but LmbRequestRunabel and the callback interface take a plain int. Changing that signature would ripple into every other caller in the project, which is more than this cleanup needs. The same named-constant style is being applied elsewhere: a request code in LoginFragment, a nickname request code in WoDe_First_Page, and a page id in RegisterFirstFragment. Constants keep this file consistent with those.

I'll give the constants the same values the literals have today, 1 through 6 in the same mapping. Strictly, only distinctness matters inside this activity. Keeping the values identical, though, means anything else that happens to depend on them still behaves the same. It also makes the change a pure rename. I need to make sure no two constants collide, because a duplicate case label would fail to compile. A duplicate at a call site alone would silently misroute.

Other places in this file still need a look. doGetMember sits between the shown methods and probably starts a request with its own literal id. That id should get a name too, and must not collide with the six above. onStart(int custom) and any failure callback may also switch on custom. If they do, they should use the same constants, otherwise the file ends up with half names and half numbers. I'll also check whether the switch has cases beyond 5, for instance for user info, and convert those as well.

For testing, the thing to pin down is routing. Each request method should hand its own constant to LmbRequestRunabel. A result delivered with that constant should reach the matching branch of the switch. Login and password change should both still land in the shared branch. A simple check that the six constants are pairwise distinct guards against the silent-misroute case. Running through set-password, SMS request, phone check, login and password change should behave exactly as before, including the "支付密码设置失败" toast on a register failure.